The AI scenario chat's content holder is still typed against the old scenario scope and the old scenario view model. Meanwhile the surrounding chat code, including the screen, speech and send paths, now works with the return target and the tagged delegate repository. Because of this the pieces no longer line up. The holder should accept the same types the rest of the chat flow passes around, so the screen composes again.

ScenarioContent is the lambda holder that captures everything the scenario screen needs: the scenario, a scope, the id, the audio player, the check-in callback, a modifier, the checked-in flag, a view model, the profile callback and the changed mask. Today the scope is a chat.ScenarioScope and the view model is a screens.ScenarioViewModel. The rest of the chat code now has a different shape. AiScenarioScreen takes an app.ui2.ReturnTarget, and speakScenarioReply and the send path take an app.core2.TaggedDelegate as the repository. So whatever builds ScenarioContent, or reads its fields, probably now hands over those types, and the old declarations no longer match.

I considered adapting at the call site by wrapping a ReturnTarget in a ScenarioScope. That would keep two parallel abstractions alive for no gain. Instead I retype the two fields and the constructor parameters to ReturnTarget and TaggedDelegate and swap the imports. I keep the field names scope and viewModel so readers inside the invoke body stay unchanged. Still to check: every construction site of ScenarioContent, and any code in its invoke that calls ScenarioViewModel-only members, which would need to go through the delegate instead. A test should build ScenarioContent with a ReturnTarget and a TaggedDelegate and confirm that invoking it composes and passes those same instances on.